The cache entry codec reads and writes through okio sources and sinks, and those operations can fail with I/O errors. Its methods do not declare that, so Java callers cannot catch or propagate IOException cleanly. The read and write methods should state that they can throw IOException.

Right now `readEntry` and `writeEntry` in `CacheEntryCodec` call okio methods such as `readUtf8LineStrict`, `writeDecimalLong` and `writeByte`. These can all raise IOException, for example on a truncated line. Neither method declares it, so the checked exception is hidden from Java callers. A caller that writes `catch (IOException e)` around these calls would probably not compile, because Java sees no such exception being thrown. The fix is to add `throws IOException` to both signatures and import `java.io.IOException`.

I considered wrapping failures in an unchecked exception, but that would change what callers receive. Declaring the exception keeps behaviour identical. `NumberFormatException` from `Integer.parseInt` stays unchecked as before. Callers of these two methods probably now need to catch or declare IOException, so that still needs a look. The `SvgSniffer.isSvg` and `ByteBufferSources` read methods get the same treatment. A test should confirm that a truncated source surfaces as an IOException a caller can catch.